The live event screen is not properly wired in. Its view model is built from a catch-all branch that also swallows index 13 and every index above 28, so unrelated indices can build the wrong object. The screen and its view model should be created only for their own requests.

Right now the switch in this lambda ends in a default branch that checks the SavedStateHandle input, then casts captureA to ContentItem, captureB to ApiProvider and captureC to LiveEventFragment. It builds a LiveEventViewModel from the fragment's liveEventInput, liveEventConfig and liveEventDependencies. Since c() has no case 13, index 13 and anything past 28 fall into that branch. A stray index then fails on a cast or builds a view model nobody asked for. That branch also ties this file to app.liveevent2.

I'm bringing the live event screen into the build. MultiCaseLambda's case 2 builds LiveEventFragment, and DispatchLambda gets an explicit case 29 that builds the view model from the fragment's navigator, liveEvent and analytics fields. A labelled case is better than keeping a catch-all, because only the index the fragment uses reaches it. Here I drop the default and the two liveevent2 imports. What unmatched indices do in this switch afterwards still needs a look. A test should pin down that index 29 yields a LiveEventViewModel with the fragment's fields, and that 13 no longer does.